In the message center, deleting selected messages behaves differently on the two tabs. On the platform-notice tab the selection is cleared once the list reloads. On the online-question tab the old selection stays behind, so after the reload the wrong rows can show as picked. Both tabs should act the same way after a delete. Each selected message is deleted, a success or failure toast is shown per message, the "全选" label resets, the delete bar hides, the selection is cleared, and the list reloads from the first page exactly once.

Today each fragment has its own deleteDayi that walks the selection map, posts one delMessage request per picked row with the JSESSIONID cookie, and counts answers down in a checkNum field so the reload runs once, after the last answer. The two copies have drifted apart. PlatformInformFragment skips unpicked indices inline and clears platformInfomAdapter.getIsSelected() before reloading. OnlineQuestionFragment first copies the picked rows into mCheckedData and never clears the selection map. Both look up tv_future_generations through the activity and hide a delete bar they hold a reference to. In PlatformInformFragment that reference, llDelete, is only assigned when the activity's click listener fires, so it depends on that callback having run first.

The root cause is duplication. The delete flow touches views owned by the activity, the "全选" text and ll_delete, yet each fragment reaches for them and keeps its own bookkeeping. I want a single flow in MessageCenterActivity that takes the rows, the selection map and a reload callback. The activity already holds both views directly, so the fragments no longer need futureGenerations or llDelete. I considered a shared base fragment, but the views and the per-tab listener maps already live on the activity, so putting the logic there fits the existing structure. Each fragment keeps control of its own paging through the Runnable, which sets page = 1, clears dataLists and calls getInformListDate.

On ordering: the selection map is keyed by row index, so it has to be cleared before the reload runs. Otherwise stale indices would mark rows in the freshly loaded list. If nothing is picked, no request goes out and no reload happens, which matches both old versions. The pending counter moves to an activity field. Since only the visible tab can trigger a delete, one counter for both tabs should be fine, but I need to be sure it reaches zero on the success path in every case.

The fragments' deleteDayi bodies shrink to a single call, and their now-unused imports, mCheckedData and possibly checkNum need a look to see whether anything else still reads them. The activity gains the Context, OkHttp, JSON, ToastUtil and PlatformInfomEntity imports.

A test should select two rows on each tab and check a few things: two requests go out, the reload runs exactly once after both answer, the selection map is empty afterwards, the label reads "全选", and ll_delete is gone. A mixed outcome, with one success and one failure, should still produce exactly one reload.